The pay rate settings screen does not compile. Its state flow is typed as a bare Resource with no payload type, so the fragment cannot pass the list from a Success result to showMembers. It also still points at the old network member type. The screen needs a rate state that carries a typed list of pay rate members from the fetch through to the fragment.

Right now PayRateRepository in app.payrate3 keeps rateState as a MutableStateFlow of raw Resource and imports FlatMemberResponse from the network package. getRateState and updateRate use the same untyped Resource, so whatever the block returns loses its element type. The fragment's collector reads it.data in the Success branch and hands it to showMembers, which wants a List<PayRateMember>, and that cannot type-check against an unparameterised Resource. The delegate side also returns Resource<List<Any>>, so nothing downstream knows what the list holds.

I want to parameterise everything as Resource<List<PayRateMember>>. To avoid renaming FlatMemberResponse all through the file, I'll import PayRateMember under that alias. The view model's getRateState and runUpdate have to change the same way. In app.payrate2, the fetch return types go to PayRateMember too, and the repository there needs body() and errorBody() called as functions. Resource.Null and Resource.Loading must still be assignable to the parameterised flow, which probably means Resource is covariant with object subtypes; that still needs a check. A test should pin down that collectors see Null first, then Loading, then the typed Success list.